When copyFile hits an I/O error partway through copying, the source and destination streams are never closed, which leaks file handles. It should close both streams whether the copy succeeds or fails, so that repeated failures cannot exhaust descriptors or leave files locked.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst, loops read/write with a 1024-byte buffer, then flushes and closes out and in. The closes come only at the end, so if read, write or flush throws, neither stream is closed. Also, if opening dst throws, the already-open input stream leaks. I'll move both streams into a single try-with-resources. Resources close in reverse order, out then in, and a failure in the second constructor still closes the first. A hand-written try/finally with nested null checks would do the same but is noisier and can mask the original exception.

The copy loop and the explicit flush stay as they are, so a normal copy behaves as before. Other helpers in this class probably have the same pattern and still need a look. A test should copy a file and compare the bytes, and, using an unwritable dst, check that IOException still propagates without leaving src held open.